The conversion helpers in DevicesUtils that turn dp into pixels and pixels back into dp store their result in a local variable only to return it on the next line. This is needless clutter that linters flag. Return the value directly, with the math and behavior unchanged.

Right now convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and then returns px. convertPixelsToDp does the inverse, dividing into a local dp that it returns straight away. Neither local is reused, logged or checked. It is the "assign then immediately return" pattern that static analysis flags, so I'll return each expression directly. I'm not inlining further, for example collapsing the resources and metrics lookups into one chain, because those locals make the density source easy to read and the comments about the 160 dpi baseline sit next to them.

The arithmetic keeps the same float division by 160f, so the results cannot change. That includes the edge case where densityDpi is zero. The same cleanup applies to the ThreadMessage getter in PrefsUltis, which returns the gson.fromJson result directly. Existing tests, if there are any, should still pass. A small check is still worthwhile: 10 dp at 480 dpi gives 30 px, and back again.